The tests for the in-task web page only check simple native calls, such as whether Wi-Fi is on. The actions that end an assignment are not tested at all: submitting an answer, abandoning, and rejecting with a reason. A regression could lose a submitted answer or leave an assignment open on the server without any test failing. I want tests that drive these flows the way a user would, including the mobile-data confirmation prompts. They should then check what the server ends up with: the uploaded answer, the final assignment state, and the rejection reason shown to the user.

Today the test class opens a TaskWorkingActivity and calls bridge actions through the `_mundoNative` JavaScript interface using the `exec` helper. That helper asserts the returned string is non-null, then parses the last callback message. This works for synchronous queries like `network.isWifiEnabled`. It does not fit actions that do not answer right away. `context.submit` probably opens a confirmation dialog and only finishes once the user chooses, and `abandon` or `abort` may end the page without ever calling back. With the current assertion, any such call fails before the test can reach the part it cares about.

So the first step is to relax `exec`. When the result is null, it returns null instead of asserting, with a short comment that the action answers later or never. I prefer this to a second helper for fire-and-forget calls. Callers that expect a synchronous answer still dereference the result and fail loudly if it is missing, so the Wi-Fi test loses nothing. The callback-id check on non-null results stays as it is.

For the submit flow, the user sees two dialogs on mobile data: a choice to submit over mobile data, then a data-usage warning. I want a small helper that takes the latest AlertDialog from ShadowAlertDialog, asserts one exists, and clicks the given button. It then idles the main looper so the click's handlers run before the next dialog is looked up. Both confirmations are on BUTTON_NEGATIVE. That placement is odd, and it needs checking against the real dialog code before I rely on it. After confirming, I wait for the page to finish and check that the next started activity is FinishedPageActivity. The upload is probably asynchronous, so I poll the server until the assignment status reaches 5. Then I fetch the assignment response and check that it contains the submitted text "done". That ties the answer in the payload to what the server stored, not just to the UI moving on.

To read server state, I want a helper that calls `getTaskStatusV2_6` for task 1001 and pulls out the assignment status. Each test signs in with its own phone number. That way, assignments created by one test probably do not collide with another's on the stub server.

For abandon and reject I use one test with two assignments. After `abandon`, the page should finish and the server status should be 9. For the second assignment I apply again through `applyForTaskV2` with taskId 1001. I wrap the `Map.of` in a HashMap because the service may mutate its parameters. Then I call `abort` with a reason. The visible result is a dialog showing that reason, so I poll until the latest dialog's message equals "store closed". Only then do I assert status 9. Polling matters here because the dialog probably appears only after the server call returns.

What the tests pin down is the end state: the answer persisted with status 5 after both confirmations, both ending actions leave status 9, and the rejection reason reaches the user. I also need to check the new imports (AlertDialog, FinishedPageActivity, ShadowAlertDialog, ShadowLooper) and confirm that `data`, `open` and `signInAndApply` already exist in the test base or this class.